Our account code imports trans2ResponseLiveData under the alias toResourceLiveData, and elsewhere trans2ResourceLiveData as toResponseLiveData. The aliases swap Response and Resource, so call sites read as the wrong conversion. Call sites should use the real function names so readers see which conversion runs.

In the SMS code fetcher, the call built in onCreateCall takes sendSmsAutoCode(phone) and calls toResourceLiveData(). That name is only an import alias for trans2ResponseLiveData. In AccountRepository the same alias sits next to a second one that maps trans2ResourceLiveData to toResponseLiveData, so each name points at the other function. Nothing breaks at runtime, because every alias resolves to the right import. The trouble is that someone reading toResponseLiveData() as LiveData<Resource<Boolean>> is probably misled about what comes back.

I could swap the aliases so they match, but an alias adds indirection and buys nothing here. I'm dropping them and calling trans2ResponseLiveData and trans2ResourceLiveData directly. This file uses only the response variant. In AccountRepository, the sign-in, login and getUserInfo calls switch to trans2ResponseLiveData, and the two Boolean updates switch to trans2ResourceLiveData. Behaviour stays the same, so the existing compile and tests cover it. I still need to search other files for either alias.